In the weekly recipe editor, opening the seventh day's tab when it has no meals yet overwrites every other day of the week with that day's default empty meal slots. Any dishes a teacher has already set for the first six days are lost. Also, tapping a meal slot on that tab silently adds the first dish in the food library instead of letting the teacher choose one. Wanted: initialising the seventh day leaves the other days' meals as they are, and tapping a slot lets the teacher pick the dish.

RecipeSevenFragment handles the case where the seventh day has no saved meals by building a fresh list of meal slots, `mealData`. For indices 0 through 5 of `UpdateRecipeActivity.weekData`, it then builds a new map. Each map copies the existing "date" and "week" strings but sets "mdata" to that same `mealData`, and then replaces the entry with a remove and add at the same index. So the first time this tab starts empty, the saved meals of every other day are thrown away. Worse, all of those days now point at one shared list object, so a later edit to one day would show up on all of them. The comment in RecipeThreeFragment describes the old intent as "use them for every day of the week". That is the root of the bug, and the sibling fragments carry the same pattern.

I want the smallest fix that keeps the surrounding structure. For each of the six other days, "mdata" should be the value already stored in `weekData.get(i)`, not `mealData`. That keeps each day's own list and still rebuilds the entry from its existing date and week. I could drop those six blocks entirely, since they would now rebuild each map from its own values. But I'd rather keep the remove-then-add shape so the code matches the other fragments. That way I don't have to reason about whether anything depends on the entry being a fresh map instance. Whatever sets this day's own entry, probably index 6, should keep using `mealData`. That code is outside the blocks I'm editing, so I should confirm it is still correct.

There is an edge case. If another day has never been initialised, `weekData.get(i).get("mdata")` may be null or absent, and the rebuilt map will carry that through instead of a list. That is no worse than the stored state. Still, the other day's own fragment should keep treating an empty or missing "mdata" as "build defaults", and I should check that the save path tolerates it. The code also still assumes `weekData` has seven entries, as before.

The second problem is in the meal-slot click handler. When `UpdateRecipeActivity.dishes` is non-empty, it copies "meal_name", "meal_pic_id" and "attachmentUrl" from `dishes.get(0)` into a map. It then broadcasts "add.class.recipeSevenFragment" with `selectedPosition` and that map. The teacher never gets to choose a dish. The first library item is always used. I'll replace this with a call to `ActivityNavigator.openChooseRecipe(RecipeSevenFragment.this, name)`. Passing the fragment means the chosen dish can come back to this fragment. The empty-library branch still shows the "请先在后台网站添加食品库" toast.

That call means other things need to line up. The helper has to open the chooser in a way that returns a result. This fragment needs a result handler that applies the chosen dish to the slot at `selectedPosition`. That could reuse whatever the broadcast receiver does now, or the receiver may become unused. I also need to check what `name` is when the dialog calls it. It is probably the clicked slot's meal name. The `Intent`, `Serializable` and `HashMap` imports may become unused here. The other day fragments need the same two fixes so the tabs behave alike.

A test should set distinct meal lists on days one to six, open the seventh day with no meals, and then check two things. Each other day's "mdata" must be unchanged, and no two days may share a list instance. A second test should tap a slot with a non-empty dish library and confirm that the chooser opens and no dish is added by itself. Tapping with an empty library should still show only the toast.